The signing helpers are named getSign22 and getSign222, which say nothing about what they do. Anyone reading the request code cannot tell which one signs a plain body and which signs the envelope with nonce and timestamp. Callers should use descriptive names so the signing paths are clear.

In this presenter, two requests compute a sign before sending a raw JSON body. The first copies jsonObject's entries into params and stores ToolUtil.getSign22(params) under "sign". The second builds params from groupId, ownerId and ids, then puts the getSign22 result into the same map before serialising it. HttpApi uses a second variant, getSign222, which also takes noncestr and timestamp. The numeric suffixes hide that difference. The plan is to rename ToolUtil's methods, getSign22 to getSign and getSign222 to getEnvelopeSign, and update every caller. That includes DocAdvicePresenterImp and probably other presenters I still need to find by searching the project.

This is a pure rename, so the signature inputs and outputs have to stay the same. The comment about the sign covering only groupId, ownerId and ids should name the new method. I need to check that no existing getSign overload in ToolUtil clashes with the new name. A test should confirm that the sign value is unchanged for the same fixed parameter map.